The graph editor has no real outline. The outline page class is an empty placeholder, so the Outline view shows nothing useful while a graph is being edited. Users want the Outline view to show the element the editor displays as a tree. Selecting something in the outline should select it in the diagram, and the reverse should work too. Commands run from the outline should act on the same editing session as the diagram, so undo and the editor's actions stay consistent. Without this, large graphs are hard to navigate.

Right now `MFGraphContentOutlinePage` is an empty class. It extends nothing and does nothing, so there is nothing useful to hand out as the editor's outline. GEF already offers `ContentOutlinePage`, which wraps an `EditPartViewer`. I'll extend that and use a GEF `TreeViewer` by default. I'll also add a second constructor that takes any viewer, in case a subclass or the editor needs a different one. Then I override `createControl`. It creates the viewer control, sets the editor's edit domain when there is one (it may still be null early on), and registers the viewer with the editor's selection synchronizer. It sets the contents to `getGraphEditorElement()` so both viewers show the same model. Sharing the edit domain is what makes commands from the tree go onto the editor's command stack.

`dispose` has to remove the viewer from the synchronizer before calling super. Otherwise the synchronizer keeps a reference to a disposed tree and breaks on the next selection.

I'll also make the page `IAdaptable`. It returns its viewer for `EditPartViewer` and the editor's `ActionRegistry` for `ActionRegistry`, so contributors and handlers can find them. This relies on `MFGraphEditor` exposing `getEditDomain`, `getSelectionSynchronizer`, `getGraphEditorElement` and `getActionRegistry` publicly. That still needs a check, and the editor's `getAdapter` probably has to return this page for `IContentOutlinePage`. A test should cover several things. Opening the outline should show the editor's element. Selecting in either viewer should be mirrored in the other. Disposing the page should leave the synchronizer without the tree viewer.